The VideoSurface class in renbezo.view is hard to read and awkward to call. It passes bare numbers where Android has named constants: layout params of -1, -1, 17, an SDK check against 26, and visibility values of 4 and 0. Its view-like methods are oddly named getHeight2, getWidth2 and setLayoutParams2. I want the class to read like ordinary Android code, and I want those methods named getHeight, getWidth and setLayoutParams so callers can treat a VideoSurface much like a View. Behaviour must not change: same view choice per API level, same layout, same visibility handling.

Right now the constructor builds a TextureView through a redundant local named texture. It creates FrameLayout.LayoutParams(-1, -1, 17), which the nearby comment already explains as MATCH_PARENT both ways and centered. When a TextureView is not forced, it switches to a SurfaceView once SDK_INT is not below 26. It adds the chosen view at index 0 and sets it to visibility 4, which is INVISIBLE. show() checks for 0 and sets 0, which is VISIBLE. The values are correct, but a reader has to decode every one of them.

I'll replace each literal with the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER (which needs an import), Build.VERSION_CODES.O for 26, and View.INVISIBLE and View.VISIBLE. Each constant has exactly the value it replaces, so the strict less-than comparison and every branch behave the same. I'll also assign the TextureView straight to the field instead of going through the temporary. Rewriting the constructor's logic isn't needed. The branch that reassigns videoView to the TextureView is redundant, but it is harmless, and the goal here is readability, not restructuring.

Renaming getHeight2, getWidth2 and setLayoutParams2 is the part that reaches outside the class. VideoSurface is final and does not extend View, so the new names don't override or clash with anything. Every caller still has to be updated, though, and I need to search the project for the old names, including any reflective or string-based uses. A test should confirm that the SurfaceView is chosen from API 26 upward unless a TextureView is forced, that the view starts INVISIBLE and becomes VISIBLE after show(), and that the layout params fill the container and are centered.